The track-works list reads wrong in Hungarian in two ways. Line "15" gets the article "az" when it should get "a", because "tizenöt" starts with a consonant. Also, when a section run repeats the previous run's start, end and line and so is not printed, its comma still is, which leaves doubled or trailing ", " in the text. Both should read correctly.

The article helper, probably the getPrefix used in the section text, counts the leading digit run in x and returns "az" when that run is one or two digits long and starts with '1' or '5'. That rule tracks spelling, not sound. "1" (egy), "5" (öt) and two-digit numbers in the fifties (ötven…) do start with a vowel. Two-digit numbers starting with '1' are tizen…/tíz…, which start with a consonant. So I keep the two-digit case only for a leading '5' and allow '1' only as a single digit. The expected results are: "1", "5" and "50a" give "az", while "15", "150" and "2" give "a". Null or empty input still gives "a". I also update the comment next to the rule so it states the vowel reasoning.

In the sections loop, the ", " is appended to sectionsS as soon as it is non-empty, before the check that skips a run whose start, end and line all match the previous one. A skipped run therefore still leaves its separator behind. The fix is to add the separator only inside the branch that actually appends text. Tests should cover these cases: the article for "15" against "1" and "5", and a list with a repeated run that yields exactly one ", " between printed entries and none at the end.